The temperature receiver's update code is cluttered with noise that makes it hard to read. It casts an int to float before dividing by a float literal, builds display strings through explicit StringBuilder chains around an empty string, and ends a void method with a bare return. This code should read cleanly while the screen keeps showing exactly what it shows today. The same kind of tidy-up is wanted in the neighbouring classes.

In onReceive, the receiver reads the "temperature" int extra, which is in tenths. It casts that int to float and divides by 10F, then stores the result through CoolerStatus.setTemperature. If the last cool time is less than 120000 ms ago, it shows the cooled temperature and the ok status. Otherwise it shows the live reading and the not-ok status. Both texts are built with new StringBuilder().append("").append(x).toString(), and the method ends with a redundant return. None of this is wrong, only noisy. The cast is not needed because dividing an int by 10F already gives float division. Writing "" + value gives the same string as the StringBuilder chain, because Java compiles concatenation to that pattern.

I am keeping the "" + value form rather than switching to String.valueOf. That matches the style of the matching edits in RateAppClickListener and CoolDownActivity. Behaviour has to stay identical. A missing extra still gives 0.0, 315 still gives 31.5, and the catch still only prints the stack trace. A test should pin down the text produced for a few tenths values, including the missing-extra case, and check both sides of the 120-second branch.